When the customer profile is submitted on PerfectInfoActivity, the app currently moves on to the old AddContactsActivity. The sister profile screens are being switched to the HaiEr contacts-entry screen. This screen should move on to the HaiEr screen too, handing over the saved profile, the order's kindNo and the marriage label. Then every entry path reaches the same contacts step, and that step gets its data under the keys it expects.

Right now, when the profile update succeeds, the callback reads kindNo from OrderManager's current order bean and keeps response.getData() in mBean. It then starts AddContactsActivity with the extras "data", "isBindFlag" = true, "kindNo" and "mTvMarraiage" (the marriage label text). The activity is deliberately not finished, so pressing back returns to the filled-in form. PerfectInfoXingyeActivity is being pointed at HaiErAddContactsActivity, and PersonnalUploadPicDActivity is also going there. If this screen stays on the old target, it is the odd one out. The HaiEr screen probably reads the bean under "AccountInfoBean" and the marriage text under "marrageName". Those are the key names the Xingye screen switches to.

So I change the target class, add the import from the haier package, and rename those two keys. I leave "isBindFlag", "kindNo" and the not-finishing behaviour as they are, and update the class doc comment. Changing only the class would compile, but the receiver would silently get a null bean and an empty marriage label. The keys therefore have to match exactly. I should still check that HaiErAddContactsActivity really reads these names and how it handles isBindFlag. A test should start the submit success path and assert that the launched intent targets HaiErAddContactsActivity and carries "AccountInfoBean", "marrageName", "kindNo" and isBindFlag = true.